The watchlist screen calls its segmented tab row and its sort filter chip through the unclear short names `e4_2.b` and `E0_2.a` in package `O`. Nobody reading the screen can tell which Material 3 components are in use. The same unclear names also show up in the collection screen and in the segmented-row content lambdas. The screen should refer to these components by their real Material 3 names, and its layout and behaviour should stay exactly as they are.

Today the watchlist content lambda builds its tab header by calling `e4_2.b(tabsModifier, 0.0F, composableLambda(...SegmentedRowContent...), composer, 384)`. When the sort chip is visible it calls `E0_2.a(selected, onSortClick, composableLambda(...SortLabelContent...), chipModifier, false, null × 7, composer, 3504, 0)`. The argument shapes match `SingleChoiceSegmentedButtonRow(modifier, space, content)` and `FilterChip(selected, onClick, label, modifier, enabled, ...)`. The row scope that `SegmentedRowContent` receives is already named `SingleChoiceSegmentedButtonRow`, which confirms the match. I'll switch to `SegmentedButtonKt.SingleChoiceSegmentedButtonRow` and `ChipKt.FilterChip`, and drop the `O.E0_2` and `O.e4_2` imports. The arguments, group keys and `$changed` masks (384, and 3504/0) stay exactly as they are.

The identical row call in `CollectionContent` gets the same rename. Both content lambdas (`SegmentedRowContent`, `SegmentedButtonRowContent`) also change: the scope cast moves from `t4_2` to `SingleChoiceSegmentedButtonRowScope`, `e4_2.a` becomes `SegmentedButtonKt.SegmentedButton`, and `V3_2.c(index, size, composer)` becomes `SegmentedButtonDefaults.INSTANCE.itemShape`. If I skipped those, the scope type would no longer match what the real row passes in. I still need to check whether any other file references the `O` names, and whether the Material 3 dependency's signatures accept these arity and default-mask arguments unchanged. A test should confirm that the watchlist shows one segment per tab title and that tapping a segment updates `selectedTab`. It should also confirm that the filter chip reflects `selected` and that tapping it opens the sort sheet.